Several public fields on the MorContacts activity are named misleadingly. The banner view is called adManager, the operator record being edited is called consentInfo, the two checkbox flags read as dialog and permission state but hold the amount and required-number options, and the required-number text is called defaultFilterText. Readers misunderstand them. The names should say what the fields hold, and behaviour should not change.

In the ad loader's first mode, the code builds a BannerView, sets its unit id, puts it into adContainer, works out an adaptive BannerSize from the display metrics, and calls load. It stores the view in contacts.adManager, but the field holds the banner view itself, not a manager. In the activity the neighbouring fields are also misnamed. consentInfo sits beside ConsentInformation, yet it holds the OperatorCode being edited or deleted. dialogShownFlag and permissionAskedFlag take their values from the mont and reqNumb columns. defaultFilterText holds the reqNumb checkbox text. I am renaming them to bannerView, editedOperation, amountFlag, numberFlag and reqNumbText.

This is a plain field rename with no change in behaviour, so every reader and writer has to move together. That means the loader, the activity's onPause, onResume and onDestroy, the toggle listener, both click handlers, the item click handler, and AdsTest. In the delete path there is a second local, operatorCode2, that re-reads the field straight after assigning it. The local operatorCode is enough there, so I drop operatorCode2. The existing banner test should keep passing with the new name. It checks that the view is the container's first child and that its size is 320 by 50.